The remove-logo tool tests check the video and picture results but leave no picture of either screen. The other scanner file tests are starting to save screenshots at key moments. The video result and the picture result of watermark removal should be captured the same way, at a fixed phone-sized screen, so reviewers can see what these pages look like.

Today ToolsRemoveLogoActivityTest runs under the plain RobolectricTestRunner with no graphics mode and no fixed device qualifiers. In the video case it asserts the title texts and the "保存视频" button before clicking save. In the pictures case it asserts that pics_recycler is visible with two items. Nothing is drawn. Without native graphics, any capture would probably come out blank. Without a fixed size, the layout depends on Robolectric's default screen. I follow what the sibling tests (Md5, LinkToText, DocumentSingleDetail) now do: add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level, then call ScreenWalker.show with a "scanner-files-…" name.

Where the call goes matters. For the video I capture after the text assertions and before btn_save is clicked, so the picture shows the finished result and not whatever the save step leaves behind. For the pictures I capture at the end, after the list checks, so the two rows are laid out. The assertions stay as they are. The captures only add output, and the tests still pin down the same texts and item count.